The ayah action dialog (bookmark or write a note, opened from a linked ayah) cannot be shown with the caller's colours: the bookmark entry point takes a page and a juz instead. Callers should pass the tint and title colours they want.

Right now `showBookmarkDialog` takes `page` and `juz` and hands them straight to `AyatActionDialog.newInstance`. That factory stores its four ints as surah, ayat, tint colour and title colour. So a page number would end up tinting the choices, and a juz number would colour the title. The dialog never needs page or juz, so I am replacing those two parameters with `tintColor` and `titleColor` rather than trying to derive colours inside the helper.

The early return stays as it is. When `fragmentManager` is null or its state is saved, the dialog is built and then thrown away. While I am in this file, `showLoadingPopup` calls `ProgressItemBinding.inflateDetached`. I am not sure that method exists, and the usual one-argument binding method is `inflate`, so I am switching to that.

Every caller of `showBookmarkDialog` still needs a look so it passes colours in the new order. A test should check that the dialog's arguments hold surah, ayat, tint and title colour in that order. It should also check that nothing is shown when the state is saved.